Music played in a live room never shows up in the room's state, so the UI cannot tell when a track restarts or what is playing. Room music changes should reach the room presenter's state, and the room should be able to start music and set its volume.

Today MusicPlayback walks owner.musicObservers and calls state.post(RoomMusicStateUpdate(music, 0)) on each one before restarting playback. It then builds SceneActionTask(13, music) and SceneActionTask(14, owner) from app.actions3. Nothing on the room side registers in musicObservers, and post does not go through the presenter's state reducer. So the "this music is at state 0" update never reaches ChatControllerState. The fix is to have RoomPresenter add a StateHolder as an observer in init and remove it in onCleared. MusicPlayback then casts each observer to app.room.action.StateHolder and calls state.reduceState. It also takes its task class from MusicTasks, aliased as SceneActionTask so the two constructor calls stay as they are. That alias still needs a look, to check that MusicTasks takes the same (Int, Any) arguments.

The cast is checked. Anything else put in musicObservers would throw, so the presenter's holder should be the only kind registered there. I also need to be sure onCleared removes it, or the list will leak presenters. The presenter gains PlayMusic, which calls playMusic on RoomAudioController, and SetMusicVolume, which scales the volume by 100 for setAllMusicVolume. The dispatchThrottled helper goes away. A test should check that restarting a track reduces a RoomMusicStateUpdate with state 0 into the presenter's state. It should also check that the observer is gone after onCleared.